Users can't put an app from the app drawer onto the home page. A long-press on a drawer icon does nothing useful, so the only way to lay out the desktop or hotseat is the default set. Holding an app in the drawer should carry it to the home page and drop it on a cell, onto another app to make a folder, or into a folder. It should then be stored like any other item and survive a restart. Tapping an app that was placed this way should behave like tapping it in the drawer, including counting as recently used.

Today Workspace.onDrop takes info.itemInfo as the item to place, which works for things already on the desktop or hotseat. A drag that starts in the drawer will carry an ApplicationInfo, though, not a placeable item, so storing it directly would be wrong. It would also tie the drawer's app object to a desktop cell. So I convert an ApplicationInfo into a fresh item with makeAppItemInfo before the rest of onDrop runs. After that, the existing paths for empty cell, app-on-app folder creation and drop-onto-folder should probably handle it unchanged. The drag itself is started from the drawer's long-click, which flips the pager to the home page. I still need to check that the drop rectangles line up for a source view outside the drag layer.

I also want a desktop app's click to go through launcher.onAppClick with the matching ApplicationInfo. That keeps a placed app launching the same way as in the drawer and records it as last used. I look up the ApplicationInfo by componentName in the app list. If nothing matches, for example an app that has since gone, I fall back to starting item.intent as before. A test should drag drawer apps onto an empty cell, onto an app, and onto a folder. It should check the stored rows and that a new Launcher shows the dropped app.